The unsubscribe dialog in Settings remembers a cancellation reason it should have dropped. If a user checks a reason and then unchecks it, the Unsubscribe button still sends that reason. If the user closes the dialog and opens it again, the old choice is carried into the new dialog. The dialog should send a reason only while one is actually checked in the current dialog, so that the back end never gets a stale or wrong cancellation reason.

Right now `cancelReasonCrmId` is a static int that every instance of the dialog shares. It starts at -1, which means no reason has been chosen. `setUnsubscriptionReasonsModel` overwrites it with the model's `getSubscriptionCancelReasonCrmId()` whenever it gets a non-null model, and it never checks whether that model is still selected. Nothing ever sets it back to -1. So unchecking a reason leaves its id in place. Because the field is static, the id also outlives the dialog that set it and leaks into the next `newInstance`.

I'll make two small fixes. First, in `setUnsubscriptionReasonsModel`, store the id only when `isSelected()` is true and store -1 otherwise. Second, reset the field to -1 in `newInstance`, next to where `reasonsModelList` is assigned. A null model still keeps the previous selection, as before.

Making the field non-static would be cleaner. But `setUnsubscriptionReasonsModel` is a static entry point, probably called from the reasons adapter, and changing that would spread well beyond this fix. The doc comments need updating to match the new behaviour.

One edge case I still need to look at: whether the adapter sets `isSelected` before it calls the setter. If it doesn't, a newly checked reason would read as unchecked. Tests should cover three cases: checking and then unchecking a reason leaves no reason sent; reopening the dialog starts with no reason; and checking one reason after unchecking another sends the second one.